When the release-notes detail request fails at startup (for example, the backend answers 500), the splash screen can open the next screen twice. That leaves a duplicate Login screen on the stack. The splash should route exactly once on this failure path, the same as it does when the request succeeds.

In SplashPresenter's error callback for the release detail request, I launch loadGAEvents on an IO coroutine. I also call runOnView(SplashRouteTask(this, 0)) right away. From the comment next to that call, GA events still load and the user goes through step 0 routing. So the failure path probably routes twice: once directly, and again once the events finish loading. The fix is to drop the direct SplashRouteTask call and let the GA-event load be the only trigger. The other option would be to keep the direct call and guard against double navigation, but that means adding state to paper over a redundant call. The comment should also be updated so it says the loading leads to routing.

For the test, I break the backend's release notes by setting "releaseNotes" to an unusable value. Per the test's own comment, that makes the detail request for 2.45.1 answer 500. The test should pin down three things. The next screen is LoginActivity. The detail endpoint is hit exactly once. After the screens settle, no second screen is started. Because the startup data is shared across tests, I restore the original value in a finally block.